Several local names in the QingCloud provider code mislead anyone reading it. The instance paging loop counts pages in a variable called `period`. The loops that fetch shared images reuse the name `selfImages`. The sort comparators take `arg0` and `arg1`. An alarm-policy list is called `policies1`. In the utilities, `toF2CDiskType` takes a volume type code but names its parameter `status`, and its comment has to warn about that. I want these names to say what the values actually are, so the code is easier to follow and review, and nothing about the behaviour should change.

In the provider, instances are fetched zone by zone in pages of 50 running instances. An `Integer period` starts at 1 and becomes `totalCount / 50 + 1` when `totalCount` is greater than 50. The loop then runs that many times and, after the first iteration, sets the offset to `i * 50`. The value is plainly a page count. "period" sounds like a time span, which is especially confusing in a cloud API where billing periods are a real concept. I'll call it `pageCount`.

The two shared-image fetches, one building `QingCloudImage` lists and one feeding the `F2CImage` path, page through `describeImages` and prefix each name with "[共享]". Both store the page in a list named `selfImages`, probably copied from the self-image loop just above. A reader skimming for where the shared images come from is pointed at the wrong concept. I'll name both `sharedImages`. Each is a block-local declaration inside a `do` loop, so renaming touches only that block and cannot clash with a self-image variable elsewhere in the method.

The anonymous comparators that sort by `getImage_name()` and `getName()` use `arg0`/`arg1`. Those are generated placeholder names. `image1`/`image2` read better and make the ascending order obvious. I could turn these into lambdas or `Comparator.comparing`, but that changes more than naming and depends on the project's language level, which I'd have to check. Keeping the anonymous classes keeps this a pure rename. In the alarm code, `policies` already holds the requested policy IDs, so the response list became `policies1`. I'll call it `alarmPolicies`, which says what it holds and no longer looks like a numbered copy of the ID list.

In `QingCloudUtils.toF2CDiskType`, the parameter is called `status`, yet the method maps 0, 2, 3 and 100 to disk-type labels and everything else to "unknown". The Javadoc currently explains that it takes the volume type code and not a status. Once the parameter is `volumeType` that explanation is redundant. The comment should keep only the part that still matters: a null code throws when it is unboxed in the `==` comparisons. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

I'm deliberately not touching any logic. The page arithmetic stays exactly as written, including the case the existing comment describes, where exactly 100 instances gives 3 pages and the last one comes back empty. That comment still reads correctly after the rename. The null handling in `toF2CDiskType` also stays as it is. Whether either behaviour should change is a separate decision, and mixing it into a rename would make this harder to review. I do need to make sure I catch every use of each renamed variable, especially `period` in the loop bound and `policies1` in the `toF2CAlarm` call, or the code won't compile.

Since nothing observable changes, the existing tests should pass untouched. If coverage is thin, a few tests would pin the behaviour this work must not disturb. One would check that `toF2CDiskType` returns the four labels for 0, 2, 3 and 100 and "unknown" for anything else. Another would check that the image lists come back sorted by name. A third would check that paging issues offsets in steps of 50, with the page count following the `totalCount / 50 + 1` rule above 50 and a single page otherwise.